The ServiceLocator lookup names no longer say what they return. getSettingsStore hands back folders, getSyncStore hands back app metadata and fetch state, and getProStore hands back listening progress. Callers and tests read misleadingly. The accessors should be named after what they actually provide.

Today InstaFetchServiceTest gets its folder store through ServiceLocator.getSettingsStore(app), and it checks that a sync finished with ServiceLocator.getSyncStore(app).isComplete(). Other callers use the same names: Dashboard, ViewFolder, DashboardTest, OtherStoresTest and SyncPlannersTest. In OtherStoresTest the values land in variables typed FolderRepository, FetchState or ArticleCountStore. So the returned type already says what the object is, and the method name points somewhere else. Each lookup becomes getFolderRepository, getAppMetaDataStore or getListeningProgressStore. The content writer and reader factories become createInstapaperService and createMetareadsService, and getPreferences becomes getWebClient.

This is a pure rename. Behaviour stays the same, and each call site keeps the same arguments. Every caller has to move at once, or the build breaks. That includes the files not in this set, which I still need to search. The existing tests keep asserting folder counts, fetch completion and listening progress, and they are enough to show the renamed lookups still return working stores.